Station and tour lists use a different click callback on each screen. The favourites screen still implements its own station-click method from the navigation package, while the shared adapter now reports clicks through a single listener. Favourites needs to follow that shared listener so taps on its rows keep working.

Right now FavouritesFragment imports PoiClickListener from the navigation package and overrides onStationClick(id, index). On that call it resets favouritesController, closes the overlays through MainActivity and sets the controller inactive. StationAdapter now imports PoiClickListener from v4, and TourFragment is switching its onTourSelected to onPoiClick. So favourites has to implement the same interface. If it kept the old one, the fragment would no longer fit what the adapter expects, and either it would not compile or a tap on a row would go nowhere.

The fix is small. I switch the import to v4.PoiClickListener and rename the override to onPoiClick(id, index). The body stays the same. Keeping a second interface in the navigation package would mean adapting between the two for no gain. The v4 interface names its second parameter position, while I keep index here. Kotlin only warns about an overriding parameter whose name differs, but it is worth matching the name to avoid confusion with named arguments. The old navigation.PoiClickListener probably still needs a look, to decide whether anything else uses it or whether it can go. A test should tap a favourites row and check that the controller is reset and made inactive and that the overlays close.